The spider enemy still reaches the skeleton, its bones, its shared config and the bitmap helper through calls whose names are unclear: single letters for finding a bone, flipping and reading world coordinates, plus the older deallocate and paintRegion names. Other game classes are moving to the readable Spine and project method names. The spider should do the same, so that it builds against the current API and is easy to follow. Its behaviour must stay exactly as it is: facing, chain drawing from the anchor to the body, and static cleanup.

Today the spider looks up its "body" bone in setBones with skeleton.a("body"). In update it flips the skeleton with skeleton.q(facingDirection == 1). In paintChain it reads the bone position with n() and o() and then draws the chain strip through Bitmap.paintRegion. _deallocateStatic releases the shared spiderConfig with deallocate(). None of these names says what the call does. The neighbouring classes are switching the same calls to findBone, setAttachment and similar, so the spider probably has to follow or it will fall out of step with the skeleton and helper classes it uses.

I'm keeping this a straight rename, not adding local wrapper helpers. That matches how the shop palette and the other enemies are being changed, and it keeps every argument untouched. The mapping is findBone for the lookup, setFlipX for the flip, getWorldX and getWorldY for the position, dispose for the config, and drawBitmapAtOffset for the chain. Meaning must not drift. The flip stays true exactly when facingDirection == 1. The chain keeps the same x and y, the -1, -1 source values, a width of chainH and a height of 25, the pivot at half the bitmap height, the angle of -enemy.rotation - 90 and a scale of 1. The null guard around the config release also stays.

I still need to confirm two things: that the config type really exposes dispose, and that drawBitmapAtOffset takes its parameters in the same order paintRegion did. findBone likely returns null for a missing name, and the comment says the bone must exist before the first paint, so that assumption is unchanged. A check should pin down three things: the spider faces the right way, the chain runs from initialPosition to the body bone and is still hidden in the excluded states, and static cleanup works whether or not the config was created.